The profile screen fragment no longer compiles against the current project. It imports a profile content composable from a package that is not available here. It relies on a Hilt navigation-graph view model delegate. It also reads view model members by names the view model no longer exposes. The profile tab needs to build again and keep its behaviour: one ProfileViewModel shared across the profile graph, and a refresh on resume for registered users.

Today ProfileFragment gets its view model through hiltNavGraphViewModels(NavigationIds.profile_graph). It imports ProfileContent from the screens package. In onResume it checks profileViewModel.userPreferences.isRegistered(), and in Content it collects uiState. Several of these references no longer resolve. The view model now exposes userPreferencesManager and profileState. ProfileContent now lives in the same profile package as the fragment, so the screens import has to go and the local composable is used instead.

For the delegate, I'll switch to the plain navGraphViewModels from androidx.navigation and pass defaultViewModelProviderFactory as the factory lambda. That keeps the instance scoped to profile_graph, which the doc comment promises. The settings fragment builds a HiltViewModelFactory against the graph back stack entry, and I could do the same here. I keep the lighter default factory for now, but whether it can actually build ProfileViewModel's dependencies still needs a look.

The early return for unregistered users stays, and only the accessor name changes. A test should check that two destinations in profile_graph get the same ProfileViewModel instance. It should also check that refreshUserState runs on resume only when isRegistered() is true, and that the screen renders from profileState.